Three login-flow problems need fixing. After a successful sign-in, the real-name and play-time check never runs. An IAP exception during login is caught but silently dropped. Closing the privacy dialog to go back to the agreement does not bring the agreement back.

In the privacy dialog's click handler, the code dismisses the dialog and calls showAgreement. The showingAgreement flag is probably still true at that point, so showAgreement likely treats the agreement as already on screen and returns. I reset the flag just before that call.

In the login failure path, an IapApiException is unpacked into a Status and a return code, and then nothing uses them. I pass both to dealIAPFailed so the existing handler deals with the failure. I still need to check which codes it covers.

After a successful sign-in, the JSON is built and isLogin is reset, but nothing fetches the limit. The limit comes from the game's server, so I fetch it with get(PACKAGE_CODE, playerId) on a new thread rather than the main thread. Then I send message 2 to myHandler, which runs the certification check back on the main thread.

I should confirm that what MyHandler does for message 2 matches this, and that playerId is already set by then. A test should pin down three things: the agreement reappears after the privacy dialog is dismissed, dealIAPFailed receives the status code, and message 2 arrives only after get returns.